The splash screen can hang at launch. On Android 13 and later it asks for the legacy storage permissions, which those versions never grant. The config fetch waits for them, so the app never gets past the splash. Two other dead ends exist. Choosing "Yes" on the VPN dialog only closes it and nothing happens afterwards. Coming back from the app's Settings page after being sent there to grant permissions does not pick the flow back up. The splash should always reach the next step. A splash instance that has been left or recreated should not still open an ad or move on afterwards.

Today `checkPermissions` walks `requiredPermissions`, starting with `WRITE_EXTERNAL_STORAGE`. It collects every permission for which `ContextCompat.checkSelfPermission` does not return granted and requests those. Its contract says the caller must not continue on false, and the config fetch waits for `onRequestPermissionsResult`. On Android 13 and later these storage permissions are refused at once, so the list is never empty and the flow waits for something that can never succeed. The comment on `requiredPermissions` should say so as well.

The smallest correct fix is to skip these permissions when `Build.VERSION.SDK_INT` is at least `TIRAMISU`. The list stays empty there, `checkPermissions` returns true, and the fetch goes ahead. I could drop the entries from the array instead, but older devices still need them. Putting the version test inside the `if` condition in the loop keeps one array and one code path. I'll update the method's comment to say it returns true when every permission is granted or none is needed.

The VPN dialog's positive button only calls `dialog.cancel()`, and its comment admits that nothing restarts the fetch. I'll call `fetchAppConfig()` right after cancelling, so "Yes" repeats the whole fetch, VPN check included. If the VPN is still on, the user probably sees the dialog again, which is the right result. "No" keeps finishing the activity.

The permission-denied dialog sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. `onResume` is empty, so coming back does nothing. A result callback doesn't fit a plain `startActivity` into Settings. Instead I'll add a boolean that is set just before launching Settings. In `onResume` I'll clear it and call `startPermissionFlow()`. Because the flag starts false, the first `onResume` after `onCreate` does not run the flow a second time. Clearing the flag before the call means any later resume does nothing unless the user is sent to Settings again. If the permission is still missing on return, the flow probably just asks again or shows the same dialog, which I still need to confirm in `startPermissionFlow`. The old comment by the Settings launch becomes wrong and has to be rewritten.

The delayed runnables that log "Finish 1" and "Finish 2" either show the app-open ad through `appOpenAdManager` or go on with the flow. They are posted on a main-looper `Handler` and nothing cancels them. If the user leaves, or the activity is recreated (each `onCreate` counts as a launch), the old instance's runnable still fires and acts from a dead activity. An early return on `isFinishing() || isDestroyed()` at the top of both runnables covers that. I could keep the `Handler` in a field and remove callbacks in `onDestroy`, but the inline guard is local and also covers the nested post, which is created later.

For tests, the splash should be built and set up while a config server is running. The test should assert that no permission was requested and that `AdSettings.getAdsStatus()` eventually becomes true, which shows the fetch completed without the legacy permissions. Ideally the Settings round trip and the VPN "Yes" path get their own checks: resuming after Settings restarts the flow, and "Yes" triggers a new fetch. Alongside this, a bottom navigation item's hide animation now cancels a running show. I'll keep the test for the quick second tap in the same test class, though it is unrelated to the splash.